The offer view models and a few of the helper classes they share are moving to Kotlin, and the fragments that use them (the vertical offers screen among them) no longer compile against the new declarations. The merged offers-and-insights live data, the view model setters for master lists, offers, config and subfilter state, and the static-style accessors for the tips carousel id and the current subfilters and sorts all need to line up with the new shapes. The screen should behave exactly as before: same data flow, same filtering and sorting, same null-state handling.

The vertical fragment merges two live data sources, offers and insights, into one `MergedLiveData` and observes the result. Its observer already guards with `pair?.let`, because the combining lambda returns null until both sides hold a value. The field is still declared with a non-null `Pair<AdsResponse, Insights>` as its third type argument. Now that the merged type carries Kotlin nullability, that declaration no longer matches what the lambda produces. I am changing the field's type to `Pair<AdsResponse, Insights>?`, the same change the specific vertical fragment, the multi-offer base fragment and `InlineOffer` are getting. The observer logic stays as it is. It already treats null as "nothing yet".

Most of the other breakage comes from the view model. The fragment calls `setOffersMasterList`, `setInsightsMasterList`, `setOffers`, `setConfig`, `setUnsortedSubfilteredOffers` and `setSelectedSubfilters` as Java-style setters. With those members now plain Kotlin `var` properties, as `SpecificVerticalViewModel` already shows for `insightsMasterList`, `unsortedSubfilteredOffers` and `selectedSubfilters`, the natural form is property assignment. That is what I'll use everywhere, so the call sites match the neighbouring fragments. `setCurrentFilterData` is left as a call. It does more than store a value, and it stays as is in the other fragment too.

Two accessors go the other way. `viewModel?.currentSubfilters` and `viewModel?.currentSorts` were read as properties, and `TipsCarouselView.vId` was read as a static property. On the Kotlin side these probably end up as ordinary functions named `getCurrentSubfilters()`, `getCurrentSorts()` and `getVId()`, so Kotlin no longer offers property syntax for them and I have to call them explicitly. I'd rather not turn them into `val`s just to keep the old call sites. Whether they compute on each call or hold state is a question for those classes, and the fragment only needs the values. The same pattern appears in `PreQualLandingFragment` with `getScreenId()` and `getShouldTrackDynamicEvent()`. The subfilter view's `setSelectedSort` likewise becomes an assignment to `selectedSort`.

Edge cases are mostly about nullability. `viewModel?.unsortedSubfilteredOffers = null` has to keep working when the subfilter selection is empty, so the property must be nullable, and it is. `selectedSubfilters` is changing from `MutableList<String>?` to `List<String>?` in the specific view model. If the vertical view model changes the same way, assigning the `selectedFilters` argument should work directly, but I still need to check that type. Safe-call assignment (`viewModel?.x = y`) only evaluates the right side when the receiver is non-null. That is fine here because every right-hand side is a local value or a plain property read. The early path in `onViewCreated` that seeds master lists from pre-filtered `offers` and `tips` keeps its order: master lists first, then `updateUI`, then `responseReadyForTest`.

The wider set of call sites also needs work: `SpecificVerticalFragment`, `BaseMultiOfferFragment`, `BaseOfferFragment`, `InlineOffer` and its view holder's constructor parameter, which also takes the merged live data type. I should still look at other users of `TipsCarouselView` and of the current subfilter and sort accessors to be sure nothing else reads them as properties.

For tests, the existing UI tests that wait on `responseReadyForTest` should pin down that the first response still draws after the merge emits. A unit-level check on subfiltering would be worth having. With an empty selection it should clear `unsortedSubfilteredOffers` and filter tips by the current filter title. With active subfilters it should store the last sorted result and empty the tips. In both cases it should record the selection on the view model.